The forum thread storage interface is called ForumThreadRepository2. The numeric suffix says nothing about what the type is. It is the contract that both the cloud and the disk thread stores implement. Give it a name that describes that role, so callers, implementers and docs read clearly. Behaviour must not change.

ForumThreadService takes two constructor parameters, cloudDataStore and diskDataStore, both typed ForumThreadRepository2<ForumThread, PostForm>. Its KDoc describes it as a facade over a cloud and a disk ForumThreadRepository2. The parameters already call these things data stores, and the "2" suffix does not say what the interface is. The implementers also point to a data-store role: DiskThreadDataSource, and CommunityViewModel, whose doc calls it remote-backed. So I'll rename the interface to ForumThreadDataStore. I'll keep the nested ForumThreadRepositoryStubs helper class name as it is, to keep the change a pure type rename.

In this file, only the two parameter types and the KDoc wording change. The session-checker providers and coroutineSessionChecker stay untouched. Elsewhere, the interface declaration moves to a new file, and these places need updating: the stub method signatures, the implementers' `implements` clauses, the import in DiskThreadDataSource, and the qualified stub calls in CommunityViewModel. The DI bindings probably need a look too, since they likely reference the old type. This is a rename only, so a clean compile plus the existing service tests should be enough to confirm nothing shifted.